The controller test support fails in several small but annoying ways. A method mapped with only a request method, such as POST, gets no URL, even when the class declares a path. @RequestParam and @RequestHeader values are keyed by the Java parameter name, not the name given in the annotation, so "q" or "X-Client" never match. A null value in the request content map quietly drops the rest of the parameters. Request fixture files can come back truncated. The response file is written to the wrong place when the class path contains spaces or uses Windows separators. All of these should just work.

I start with the URL. In getUrl, when a method-level mapping exists the code loops over methodLevelMapping.value(). An annotation like @RequestMapping(method = RequestMethod.POST) has an empty value array, so the loop never runs. The type-level path is never used and the method ends up with no usable URL. The rule I want is that a method-level mapping without a path falls back to the type-level path. The simplest way is to treat an empty value array the same as having no method-level mapping. I'll add that condition with ObjectUtils.isEmpty and fix the Javadoc to match. I'm not adding a separate fallback branch, because the existing path for "no method mapping" already does the right thing.

Parameter and header names come next. Both collectors currently store mp.getParameterName(). That name depends on compiled parameter metadata, and it ignores @RequestParam("q") entirely. I'll read the annotation's value() and fall back to the Java name only when it is empty. I go through AnnotationUtils.synthesizeAnnotation so that @AliasFor between value and name is honoured, and a @RequestParam(name = "q") also comes back through value(). This assumes every MethodParameter in these lists carries the annotation, because a missing annotation would end in a null. I still need to check how the lists are built, and that `method` is in scope in both places.

The request content loop calls obj.getClass() to decide whether a value is a collection. A null value throws at that point. The exception is caught and logged at trace level, so every key after it is silently lost. Switching to obj instanceof Collection makes null simply non-collection. It then goes through String.valueOf and becomes "null", which is how declared keys are already handled further down. That keeps the two paths consistent, so I'm not inventing a new rule like skipping nulls. I'll update the comment to say this.

getContent sizes its buffer with in.available() and does a single read. Neither call promises the whole stream, so large fixtures or jar-backed resources can be cut short. IOUtils.toByteArray reads until end of stream. I need to add the commons-io IOUtils import next to FileUtils. The explicit close stays.

For the response file, URL.getPath() returns an encoded path, so a space shows up as %20. The code then cuts it at the last "/" and joins the pieces with File.separator, which mixes conventions on Windows. Turning the resource URL into a URI and then a File gives a decoded, platform-native path, so splitting on File.separator is correct. toURI throws URISyntaxException. I need to confirm the enclosing method's throws clause covers that, and also confirm the AnnotationUtils, RequestHeader and ObjectUtils imports are present.

The test should exercise the URL fallback and the annotation names together. A TestController method with only method = POST, a @RequestBody map, @RequestParam("q") and @RequestHeader("X-Client") does that. The test sends content with "q" and "X-Client" and asserts the model value "shoes from web". If it passes, the class path was used as the URL and both names resolved from their annotations. A null entry in the content map, and a fixture larger than one read, would each be worth a case of their own if the harness makes that easy.